The list adapter's row binding still wraps each findViewById call in an explicit cast to TextView or ImageView. The generic lookup already returns the requested type, so the casts are only noise. Remove them here, and in the other activities, without changing behaviour.

In getView, CustomList inflates a fresh row from list_view_layout each time and ignores convertView. It then looks up textViewId, textViewName and img through findViewById on that row, casting each result to TextView or ImageView. The generic signature lets the compiler infer the target type from the variable, so the casts add nothing. The same cleanup is going into the bindView methods of CubeControlActivity and BGColorActivity, and this file should match them. The change is purely syntactic. Picasso loading and the rest of getView stay as they are.

The one thing to confirm is that the project's compile SDK or support library already provides the generic findViewById. If it doesn't, dropping the casts won't compile, so a build is the real check. A behavioural test isn't useful here beyond confirming that rows still render. I'm deliberately not touching the ignored convertView or switching to a view holder in this pass, because that would change behaviour and belongs in a separate change.